The TSL node classes don't build together. A subclass like TElTSLExtension and its base TElTSLAnyType both declare static create and create__fpcvirtualclassmethod__ factories taking a bounded Class plus a name. Java rejects these pairs. The hierarchy should compile, and each factory should still build the class it is given.

Today each class declares create(Class<? extends Self>, String) and create__fpcvirtualclassmethod__(Class<? extends Self>, String). TElTSLAnyType uses Class<? extends TElTSLAnyType>, and TElTSLExtension, which extends it, uses Class<? extends TElTSLExtension>. The two signatures erase to the same thing but are not the same signature, so Java reports a name clash: neither static method hides the other. Dropping the type argument to raw Class makes the subclass method truly hide the base one. The covariant return type (TElTSLExtension under TElTSLAnyType) is still allowed. The reflective lookup already asks for Class.class and String.class, so it needs no change.

I also considered a shared bound such as Class<? extends TElTSLNode> everywhere. Raw Class is simpler and matches the lookup. It does give up the compile-time check that the class passed in is a suitable subclass. A wrong class would probably only fail inside the reflective holder at runtime. Every class in the chain has to switch together, including TElTSLAnyType. A test should check that create(TElTSLExtension.class, name) returns a TElTSLExtension. It should also check that a subclass passed as inst has its own factory invoked.